The app's typography set picks each style's font weight through calls named `e()` and `d()` on `fonts`. Nothing in the file says which one is bold and which is regular. To learn which Material 3 styles are heavy and which are light, a reader has to look up what those calls return. That slows reviews and invites mistakes when someone tunes a style. The typography should name its weights plainly as Bold and Normal. Every style must keep exactly the weight, size and line height it has today, so nothing on screen changes.

`AppTypography` builds a Material 3 `Typography` inside a `run` block. It sets fourteen styles, from displayLarge through labelSmall. labelMedium is left at its Material default, as the comment above the constructor notes. Each style is a `TextStyle` with an explicit fontSize and lineHeight, and a fontWeight that comes from either `fonts.e()` or `fonts.d()`. The sizes and line heights are easy to read. The weights are not: the two accessor names say nothing about the weight they return.

The weights used are only those two, so the fix is a one-for-one renaming at each call site. I need to confirm, from where `fonts` is defined above this block, that `e()` gives the bold weight and `d()` the normal one. Assuming that holds, `e()` maps to `fonts.Bold` and `d()` maps to `fonts.Normal`. That means bold for displayLarge, displayMedium, all three headline styles, all three title styles and bodyLarge. Normal goes to displaySmall, bodyMedium, bodySmall, labelLarge and labelSmall. I deliberately keep `fonts` as the receiver rather than switching to a different holder, so this stays a naming change and not a structural one. It also leaves the `fonts` definition itself for a separate look. I am not touching any size or line height.

The same renaming is going on around the project. The shared text composable now takes `TextOverflow.Clip` and `LineHeightStyle.Alignment.Center` / `Trim.None` instead of `Companion.a()`-style calls. That composable also gains an optional `fontSize` override, which falls back to the style's own size when unspecified. The TextLineIcon content holder now refers to `FontWeight`, `Modifier`, `ImageVector`, `Composer` and `Function2` by name. The text composable reads from `MaterialTheme.typography` through `getTextStyle`, so it depends on these weights staying as they are. A wrong mapping here would silently flip bold and regular text across whole screens.

Edge cases are few but real. labelMedium must stay unset so it keeps the Material default. Line heights that differ from font size, on titleMedium, titleSmall, labelLarge and labelSmall, must survive unchanged. If `fonts` turns out not to expose `Bold` and `Normal` as properties, this will not compile. That failure is useful, because it would mean my assumption about what `fonts` is was wrong.

A test should pin every style in `AppTypography` to its expected weight, size and line height. It should assert `FontWeight.Bold` for the bold group and `FontWeight.Normal` for the others, plus the exact sp values. It should also check that labelMedium equals the Material 3 default. Running that test against the current code first, then after the change, shows the renaming kept the output the same.